The resource controller tests pin down behaviour we don't want. The bed paging check runs after the student has checked out, and with no bed state given it expects back the bed that student just left. That treats "no state" as "free beds someone has checked out of". We want it to mean the beds currently in use, each showing its occupant's name.

Two endpoints have no test at all: the department-scoped dorm lazy tree, and the resource detail room count. We need that coverage so a regression in either is caught.

The bed test does these steps in order. It checks student s1 into bed2 and confirms through queryBedInfo that the bed is in state "1" with "学生" + s1 as the occupant. It then checks the student out and asserts that pageBeds with bedState=0 returns all three free beds of the room. Only after checkout does it call pageBeds with no bedState, and it expects exactly one record whose bedId is bed2. That freezes a strange meaning into the suite: a bed nobody sleeps in any more still shows up when no state is given. I move that query to before checkout, while s1 still occupies bed2. I keep the count of one and assert on studentName rather than bedId. The name proves the record really carries its occupant, which is the point of a "beds in use" listing. The free-bed block after checkout stays as it is, and its comment loses the outdated clause.

In the tree test, after the building level of dormLazyTree, I call dormLazyTreeByDept with level=building, parentId set to the park, and deptId set to the fixture's department. I assert that the first node's value is the building id. This probably relies on the fixture tying the room to d.dept, which still needs a look.

I also call queryResourceDetail for the building and expect roomsNum to be 1. The room holds three beds, so a query that joins rooms to beds could easily count the room three times. The assertion guards against counting per bed rather than per distinct room. I place these checks before bed3 is switched to the presort state, so that update cannot affect them.

No production code changes alongside this. If either endpoint disagrees with these expectations, the tests will expose it.